The restart block behind IndicatorRow stores its `style` argument as the project's own `TextStyleKey` type. That argument actually carries a Compose vector icon, and sibling restart blocks for IconButton, showIconButton and similar call sites handle the same value. The field and constructor parameter should use the real Compose icon type, so the captured argument is typed correctly and replays with a consistent, type-checked value.

Right now FileListItemComposable keeps `style` as a `TextStyleKey` field and takes it in the same position in its constructor. Its job is to hold the arguments of the first IndicatorRow call and pass them back when the group restarts. The `TextStyleKey` type doesn't match what callers pass. The same mistyping shows up in QuickActionContent, ModifierInvoker, ComposeContent and TextFieldContent, where the field is `TextStyleKey` or the unclear `mq2`. In each of those, the value is really an `androidx.compose.ui.graphics.vector.ImageVector`. I'm moving all of them to `ImageVector` together, so the composable functions that build these blocks and read the fields see one type.

I could keep `TextStyleKey` as a wrapper and convert at the boundaries. That would just hide the real type, and the blocks never do more than store the value and hand it back. So I'll retype only the field and the constructor parameter, add the import, and keep the field name `style`, the parameter order and the `$changed`/`$changed1` flags exactly as they are. Other work still needed: check that each IndicatorRow caller and the restart invocation pass an `ImageVector` and not some other value at that position. The next thing to look at is whether `TextStyleKey` is still used anywhere. A test should compile the call sites and confirm that a restarted IndicatorRow receives the same icon instance it was first called with.